The send-mode login path is tested twice. The login screen's tests include a job checking that, in 发送 mode, DL goes to the server saved through database_info and not to the licence server, while the send-mode tests already log in w01 and check the DL key and body. The overlap means two setups to maintain, each with its own stub server and port. The send-mode coverage should live in one place. The one check that only the login test makes, that the TCP client ends up aimed at the saved address and port, must not be lost.

Today the login tests carry a job that mounts a card, writes SEND into DalteTix/DC_Type.db, and starts a LicenseServer alongside a FramedServer on 127.0.0.1:16900. It then opens the 服务端信息设置 menu, types the IP and port into database_info, saves, and logs in as Waiter/8888. It asserts that the licence server was asked, that TcpClient.host and TcpClient.port match what was typed, that the stub saw exactly "DL Waiter 8888", and that Main_Form_gallery opens. The send-mode tests already check the DL request and its body, the wrong-password toast and the landing screen for w01. They do not check where TcpClient points.

Rather than keep two setups in step, I'm dropping the job from the login tests and moving its one unique assertion into the send-mode test. Right after the successful w01/1234 login reaches Main_Form_gallery, that test will compare "127.0.0.1 " + PORT with TcpClient.host + " " + TcpClient.port. Joining both values into one string means a failure shows host and port together. That test's own server and PORT constant then pin the address, which is probably less fragile than a hard-coded 16900 in a second file. I lose the login test's explicit check that the licence server is still consulted in send mode. Whether the send-mode test or another test covers that still needs a look before I call the move complete.

Deleting the job leaves several imports in the login test unused: OutputStream, List, CopyOnWriteArrayList, TcpClient and the FramedServer stub. They go too. File and Files stay imported, and the 30-day-trial job that follows is untouched. The new assertion goes after the login succeeds and before the key and body checks, so it reads the client state the successful login left behind.